The package screen of the goods form now refuses to save while its settlement price field is empty. The shared test helper that fills in one package still types only the name, selling price and stock, so flows built on it stop at that screen. The helper should fill in everything needed for the package to save.

Right now goodsPackage taps the header layout and waits for SetStorePackagesAc. It then walks a fixed table of field IDs and values: et_standard_name, et_selling_price and et_selling_stock with "20". It focuses each field in the first recycler row and sets its text. The package screen now checks the settlement price. GoodsUploadTest expects the toast "请填写结算价格" and the screen to stay open when that field is blank, so any job using this helper would probably hang on the confirm tap.

The simplest fix that matches the table is to add et_settlement_price to it. I'll reuse the price argument as its value, so callers keep the same signature and need no changes. The shown test accepts a settlement price that differs from the selling price (28.2), but the helper only needs a non-blank value, and the doc comment should say it types the same price. The dedicated upload test already checks the blank-field toast, so the helper test only needs to confirm the screen finishes with all four fields filled.